The helper classes behind the common-accounts login and registration screen have unclear names ending in "2", such as the register response handler and its success and error tasks. That makes it hard to tell which screen they serve or how they relate. They should carry descriptive names tied to that screen, and registration must behave exactly as it does now.

RegisterResultParser is a Runnable built from the register response handler, the status code and the response body. It parses the JSON off the UI thread and posts its outcome through owner.activity.handler. After all local saves finish, it posts LoginSuccessTask2. When the server reports failure, it posts RegisterErrorTask2 with the parsed errorCode and errorMsg. Any exception also posts RegisterErrorTask2, with code 0 and an empty message. The only problem is naming: the "2" suffix says nothing about which flow these classes belong to.

I'll rename the handler, success task and error task to CommonAccounts-prefixed names. In the parser that means only the owner field type, the constructor parameter type and the two posted task types change. The parsing logic and the order of posting stay untouched. I'm keeping RegisterResultParser's own name to limit churn, since it doesn't carry the suffix. CommonAccountsLoginActivity has to construct the renamed handler, focus listener and avatar picker listener. The success task must also exist under its new name, or this file won't compile. Beyond compiling, a test should confirm three things: success is still posted only after the saves, a server error reaches the error task with its code and message, and the exception path still posts the error task with code 0 and an empty message. With that input it probably ends on the generic server-busy toast.